The child and sibling accessors of XMLDOMText (getfirstChild, getlastChild and the next/previous sibling lookups) are cluttered with explicit casts to XMLDOMNode on values that already carry that type. They make the methods harder to read and raise compiler redundant-cast warnings. Please tidy these accessors so they read plainly, with no change in what any of them returns.

Right now getfirstChild and getlastChild cast the result of XMLNodeList.item to XMLDOMNode. The sibling lookups wrap this.parent in a cast to XMLDOMNode just to reach its XMLNodeList, then cast the item they fetch a second time. Each of these casts looks redundant: this.parent is probably already declared as XMLDOMNode, and item probably already returns XMLDOMNode. Before dropping them I need to check both declarations, because if either is a wider type the code will no longer compile. Since nothing else is meant to change, confirming those types is the deciding step. I'd rather drop the casts than add a typed helper for parent's list, because the fields already have the right static types and a helper would only hide the same access.

Behaviour must stay exactly the same. The null check on parent remains, and the index math stays as it is: indexOf(this) plus or minus one, and getlength() - 1 for the last child. So whatever item does with an out-of-range or negative position is unchanged, and I am not touching it here. A test only needs to show that the code compiles without cast warnings and that the first, last, next and previous accessors return the same nodes as before, including null when there is no parent.